The Ollivanders welcome screen still uses the older names for its base-class hooks and navigation helpers, so it no longer lines up with the rest of the ceremony screens. They have moved to a common set of spell-detail, analytics and navigation entry points. This screen should follow them so it compiles and behaves the same as its siblings.

Right now OCWelcomeFragment overrides onSpellSelected to open the spell detail, logs its screen through logScreen, and on Begin builds actionOcWelcomeToCeremony and passes both the fragment and the action to navigateWithOptions. The other ceremony fragments now override launchSpellDetail, call trackScreen and trackEvent, and pass only the action to navigateWithOptions. That last call probably works out the fragment on its own now. OCWandInteractionFragment's directions come from a factory with short names such as actionSelf and actionToClosing. Once the base class drops the old hooks, this screen won't compile.

I'm renaming things, not changing how they behave. The spell detail still opens through navigateWithTransitions with the same transition views. The screen is still tracked on every onViewCreated, which means it is logged again after returning from the back stack. Begin now uses OcWelcomeDirections.factory.actionToIntroduction. I still need to check that this goes to the same place the old ceremony action did, and that the navigation graph and the generated directions have the matching name. A quick navigation test should confirm three things: Begin lands on the introduction screen, tapping a spell opens the detail with that spell as its argument, and the screen event is tracked once per view creation.